The hashCode methods in QueryAppointOrderResDTO and in many similar DTO/VO classes declare a PRIME of 59 but multiply by a hard-coded 59 anyway. The local is dead, and the multiplier lives in two places. Make these methods use the declared prime consistently, without changing any hash values.

In QueryAppointOrderResDTO.hashCode, PRIME is set to 59. Each of resultCode, resultMsg, resultCount and appointOrderListResDTO is then folded in with result * 59 plus either 43 for null or the field's own hashCode. PRIME is never read. It only looks like the source of the multiplier, so anyone adjusting it would get no effect. I'll replace the literal with PRIME in every fold. The value is the same 59, so the hashes stay identical, and so do null handling, field order and the equals/hashCode contract.

The same pattern appears in many sibling classes, including ones whose PRIME is a plain int instead of final, so all of them get the same edit. Comments such as "null list gives 102" stay true. Other files probably need a look for the same leftover. A test should pin exact hashCode values for an all-null instance and for a populated one, confirming they are unchanged.